After I finish a lesson, the guide's pathway screen still shows the guide as listed: no overall progress, and no status on the lessons I've completed. The pathway should show my real progress in the guide (for example 33% after one of three lessons) and each lesson's status as the backend records it.

Right now getGuide just takes the list from fetchGuides and picks the guide whose id matches. It throws NoSuchElementException if nothing matches. That listed data doesn't include the user's progress, so finishing a lesson never shows up on the pathway. The guides service can give per-guide progress through getGuideProgress, with an overall progress value and, for each unit id, a map of lessons by id that carry a status. I'll fetch that progress after finding the guide. Then I'll copy progress onto the guide and merge the statuses into each unit's lessons. A lesson with no entry keeps its existing status, and null content or units stay null.

Progress should only add to the guide, never block it. So if the progress call throws, I log it with Timber and return the guide as listed. A missing guide should still throw as before. The test should finish the first lesson of g-prompting, open its pathway, and expect "33%".